The tile-loading loop in MapScene uses cryptic local names (cs, dd, d) that make it hard to follow which value is the cache slot, which is the fetched tile bytes, and which is the per-cell value. Rename them to descriptive names so the loader is easier to read and maintain, with no change in behaviour.

The loop reads a request from requests: a one-byte identifier, then px, py and pl. It fetches the tile into tileBuffer and walks a 16×16 grid, calling readCell on the buffer's data and setCell for every non-zero value. Finally it writes the same identifier byte to loadedQueue. The identifier is named cs, the byte array dd and the cell value d. None of these says what it holds, so a reader has to trace usage to see that cs is the target slot passed to setCell and echoed back on loadedQueue.

I'll rename cs to slot, dd to data and d to value. This is a purely local, mechanical rename inside one method. The read order, the non-zero check, the byte cast on writeByte and the busy-wait on reserve all stay the same, and nothing outside the method refers to these locals. I'm deliberately not restructuring the loop or touching the spin-wait here, so the change stays behaviour-neutral. Existing loading behaviour should be enough to confirm nothing changed, and I don't think a new test is needed.